The motivation alarm receiver has a helper named `getById2`, which says nothing about its job. It fetches a motivation from the "Motivation" collection on a background executor and posts a notification. It should get a descriptive name so the alarm-handling code reads clearly and is easier to maintain.

When `AlarmReceiverMotivation` gets a broadcast with non-null extras, it calls `getById2(context)` and then `AlarmSchedulerMotivation.updateNextAlarmForMotivation(context)`. `getById2` starts a single-thread executor and, on that thread, queries `Fclass().getMF().collection("Motivation")`. Because that work is handed off, the call returns right away and the next alarm is scheduled without waiting. The name suggests a lookup by id with a leftover numeric suffix. The existing comment and the intent of the receiver suggest it really picks a motivation and notifies the user, though I should confirm the "random" part against the query body before settling on `notifyRandomMotivation`.

This is a rename only. The executor, the query and the scheduling order stay as they are, and I update the comment that names the function so it doesn't go stale. The function is public, so I still need to search the project for other callers before renaming, since none are visible here. There is no behavior to test. A build plus a check that the alarm still produces a notification is enough.